In Applock2IntruderTest, the intruder list check measures the RecyclerView with zero-sized specs before laying it out. That makes the test fragile about whether rows exist when it reads the second child's title. The test should measure the list at a real, fixed size so the checks run against rows that are actually there.

The test builds AppIntruderActivity, finds the RecyclerView, and calls measure(0, 0) before layout(0, 0, 320, 2000). A spec value of 0 is UNSPECIFIED with no size, so the list is measured with no real width or height to fit children into, and layout then runs against bounds that were never measured. The test then reads getChildAt(1) and expects its tvTitle to contain "Chat". Whether that child exists depends on the layout manager having positioned rows from a sensible measurement, so the check is fragile. I'll build EXACTLY specs of 320 by 2000 with View.MeasureSpec.makeMeasureSpec, matching the layout bounds, and import android.view.View.

This is the same measure-then-layout pattern I'm using in the new album test, which measures at 480 by 4000 with EXACTLY specs. The 2000 height is plenty for four rows here. The test still has to pin down that the adapter reports 4 items and that the child at index 1 shows the Chat entry.